The battery device-details screen decides whether a multi-mode dual-button controller has no link mode by comparing its controllerMode against LinkKind.NONE. The link model has moved, so this check must use the new "no link" representation to keep working.

In DeviceDetailsLambda, `modeIsNone` comes from `controllerMode.equals(LinkKind.NONE)`. The link types are probably being reshaped into a sealed hierarchy, with the "none" case as a singleton object, LinkNone. Once `controllerMode` holds that kind of value, comparing it to an enum constant would always be false. That would make `modeIsNone` false even for controllers with no link, so the details UI would show the wrong state. I switch the comparison to `LinkNone.INSTANCE` and change the import. I keep `equals` rather than a type check because the singleton compares correctly either way, and this is the smallest change.

Other code that reads `controllerMode` or uses `LinkKind.NONE` probably needs the same update, and that still needs a look. A test should build a controller whose mode is LinkNone and check that `modeIsNone` is true. It should also check that a controller with any other mode gives false.